Two helpers in Tool misbehave. The camera permission check can leave the camera open when getting or setting parameters throws, which blocks other camera users. NumberFormatFloat can throw or misparse on devices whose locale uses a comma as the decimal separator. Both should work reliably.

isHaveCameraPermission opens the camera, reads and writes its parameters, and releases it only at the end of the try block. If getParameters or setParameters throws after Camera.open succeeds, the catch sets result to false but the camera is never released. It stays held until the process dies. I'll declare the Camera before the try and release it in a finally block, guarded by a null check because Camera.open itself may throw or return null. The returned boolean stays the same for both the success and failure paths.

NumberFormatFloat passes the output of NumberFormat to Float.parseFloat. parseFloat expects a dot separator. NumberFormat's body isn't among the lines I'm touching, but if it formats using the default locale, a German or French device could produce "1,23" and parseFloat would throw. Changing NumberFormat could break its other callers, who may want a localized string for display. So I'll only change this method, formatting with String.format pinned to Locale.US and a "%.<index>f" pattern. That needs an import of java.util.Locale. One caveat: I still need to check whether NumberFormat rounds the same way, for example HALF_UP versus the formatter's own rounding, since results on exact ties could differ. A test should set the default locale to one that uses a comma, such as Germany, and assert that NumberFormatFloat(1.235f, 2) returns a float without throwing.